Almost every app test class repeats the same setup that marks the first run as already done, so the help screen doesn't intercept launch. That duplication is noisy and easy to forget in new tests. Skipping the help should be the default, with only the help test opting in.

Today, DiscoveryTest and most sibling classes each carry a @Before named notFirstRun. It writes "firstRun" = false into the default shared preferences. CardTest does the same inside its mario setup. I plan to make the shared AppTest base set "firstRun" to false once for every test, and then delete these copies. Along with them go the now-unused imports of PreferenceManager, Before and, where nothing else needs it, RuntimeEnvironment. DiscoveryTest keeps RuntimeEnvironment because its application field still uses it.

The exception is HelpActivityTest, which needs the help to appear. It gets its own @Before that sets "firstRun" to true. JUnit runs a superclass @Before before a subclass one, so that value wins over the base default. CardTest keeps loggedInAs(1). The help test should still page through the help on launch, and the other suites should land straight on the main screen.